Several things in the slots game misbehave. In the jackpot feature, if the reels stop already showing the winning line so that no nudges are needed, the game never decides the result and the feature stalls. The general-sounds and win-music options are not restored from the saved settings. The retire dialog's back button is attached to the wrong dialog. The credits loader ignores the file it is given. The game-data file handles are not always closed. A lined-up jackpot should pay at once, and settings, dialogs and credits should behave as expected.

The jackpot stall is the main problem. After the reels stop, the code counts the nudges into nudgesLeft, updates nudgesLabel, and installs a spin-end handler on jackpotReelset that calls CheckJackpotWon. CheckJackpotWon only decides when nudgesLeft is 0, and it wins only if row 1 of all five reels holds symbol 1. It only runs when a nudge spin ends. When the count comes out as 0 because the line is already there, no nudge spin ever happens, so nothing calls CheckJackpotWon and the player is stuck with a label reading 0.

I call CheckJackpotWon once, directly, right after installing the handler. I considered calling it only in a branch where the count is zero. But the function already guards on nudgesLeft==0, so an unconditional call does nothing when nudges remain and decides at once when none do. That keeps one place in charge of the rule. I update the doc comment and the inline comment to say it also runs when the nudges are counted. Once the result is decided with no nudges left, I don't expect a later spin end, so a second decision is probably not a risk. I still want to confirm that nothing else spins jackpotReelset at that point.

The resource handling in the game-data file has gaps. SaveGameData opens a FileOutputStream and never closes it. I wrap it in try-with-resources. The DataOutputStream around it should write straight through, so closing the underlying stream at the end of the block ought to be enough. On load, if openFileInput succeeds but DoubleUp.LoadResultsFromFile throws, the catch sets scoreFile to null and leaks the open stream, so I close it there first. The main read block that uses scoreFile also never closed it, so I bind it to a try-with-resources variable. The read order comment stays as it is, since the save layout does not change.

In the options loader, the per-player attributes are read for full screen, ultra-fast, feature music, voiceovers and scatter land, but generalSounds and winMusic are never read. Those two settings fall back to whatever they were before loading. I add reads for both in the same Integer.valueOf(...)==1 form. I still need to check that the writer emits attributes with exactly those names. If it does not, Integer.valueOf would fail on a missing value.

Two smaller slips. In the retire dialog, the back button is adopted by raceDialog while retire is the dialog that pops in, so the button shows on the wrong dialog or not at all. It should be adopted by retire. LoadCreditsNames takes a fileName but parses the hardcoded "credits.xml", so I pass the parameter through. It also resets CategoryCount and NamesCount but leaves CategoryCapacity at its old value. A second load probably thinks the arrays are already large enough after NamesCount has been nulled, so I reset the capacity to 0 as well.

The test should pin the jackpot case. It lines up 1,1,1,1,1 on the jackpot reels, checks that the nudges label reads "0", waits, and asserts that the jackpot dialog has closed with the winnings increased by DailyDoubleJackpot. Before this fix, that test would fail with the dialog still open. Ideally the retire back button and the credits file name would get tests too, but the jackpot path is the one users hit.